The factory SunsetDependenciesFactory builds a bundle class whose name, NotificationDependencies2, is unclear and does not match the factory or its own doc comment. The class should carry a name that matches its factory, so readers can connect the two.

Right now SunsetDependenciesFactory.get() resolves three providers, casts them to NotificationTimeStampStore, FormatHelper and ArrivalFactory, and builds a NotificationDependencies2 from them. The bundle's own doc comment already says it is produced by SunsetDependenciesFactory, so the current name is the odd one out. I am renaming the class to SunsetDependencies to match the factory, which is less churn than renaming the factory and its injection sites to fit an unclear name. The fields, constructor order and casts stay as they are. Only the type name changes.

Several places have to follow. The factory's Javadoc and constructor call change. NotificationReschedulerFactory casts the provider result into arrivalScheduler. NotificationRescheduler declares that field and a local called arrivals in its arrival loop. I also need to search the project for any other reference to the old name. A test should check that the factory still returns an instance of the renamed class with the three providers' values in order, and that a provider of the wrong type still fails with ClassCastException.